The recording model uses field names that don't match what they hold. The row id sits in "title", the file path in "label", the file size in "modifiedTime", the duration in "directory", the quality in "status", the label id in "recordingTime", and the modified and created dates in "description" and "note". Every caller, from the recorder service to the recordings screen and the database queries, has to remember this mapping, and comments exist only to explain it. I want the model's fields and accessors named for what they actually carry. Stored data and app behaviour should not change.

The insert builder in RecordingQueries fills the recordings table by position. recordingTime goes into label_id, modifiedTime into file_size, directory into file_time_interval, label into file_location and status into file_quality, and the status column always gets '1'. getRecordings reads the columns back into the same misnamed fields. It also puts _id into title, modified_date into description and created_date into note. getLastRecording does the same with title and label. The doc comments openly say that the two methods must be changed together because the pairing is arbitrary. That is the real problem: nothing about the names tells a reader that getLabel() is a file path or that getTitle() is a row id.

The cause is that the RecordingSettings fields never matched the columns they map to. The fix is to rename the model to the column meanings. That gives id, fileSize, duration, filePath, quality, labelId, modifiedDate and createdDate, with matching setters and getters. The query code then reads naturally. file_size comes from fileSize, file_location from filePath, file_time_interval from duration. The explanatory comments about positional pairing can shrink to a plain statement of which value goes where.

I considered two other routes. One is renaming the database columns to fit the old field names, but the column names are already the sensible ones, and changing them would need a schema migration for existing installs. The other is keeping the fields and adding well-named alias accessors, but that leaves two names for every value and keeps the confusion alive. A straight rename of the model is the smallest change that removes the ambiguity. Column order in the INSERT stays exactly as it is, so each column receives the same value as before.

One edge case: RecordingSettings implements Serializable, so renaming fields changes its serialized shape. If instances are only passed between components at runtime, that should not matter. If anything persists a serialized instance, it would need a look. The accessor set is also uneven, and I'm keeping it that way rather than widening the scope. There is a setter for quality but no getter, and a getter for modifiedDate and a setter for createdDate but no getter for createdDate. The selected flag is untouched.

Every caller has to move in step. ForegroundRecordingService sets the formatted length through setDirectory, the path through setLabel, the quality through setStatus, the size through setModifiedTime, and an empty string through setRecordingTime. These become setDuration, setFilePath, setQuality, setFileSize and setLabelId. In RecordingsActivity, playback uses getLabel as the data source. confirmDelete checks getTitle for blank and deletes the row by it, then deletes the file via getLabel. These become getFilePath and getId. Other files probably use these accessors too, such as list adapters that show duration or size, and they still need a search. The compiler will catch any leftovers, because the old names disappear entirely.

A test should pin down that behaviour is unchanged. buildInsertRecordingSql for a populated RecordingSettings should put fileName, labelId, fileSize, duration, filePath, fileExtension and quality into file_title, label_id, file_size, file_time_interval, file_location, file_format and file_quality, followed by '1' and the two timestamps. A round trip through getRecordings should return each value in the field of the same meaning. getLastRecording should yield the last row's _id as id and file_location as filePath. Deleting by getId() should still remove the right row.